The adapter and several dialog call sites still carry explicit casts to String or CharSequence on values that already have that type, such as list items and message text. These casts are noise that hides intent. They should go without changing any behaviour.

In CheckedRecyclerAdapter, the method that gathers checked entries casts each checked element of items to String before adding it to the result list. bindItem does the same thing with a CharSequence cast before handing the item to titleView.setText. The other call sites follow the same pattern. The error dialog tasks cast error.getDescription() to CharSequence for setMessage. The SMS code fragment casts a string literal to CharSequence. If items is typed as a list of String, these casts do nothing, so I can drop them. That only holds if the generic type is really declared on the field, so I need to check the field's declaration first.

Removing a cast can change which overload gets picked. So I should confirm that setText and setMessage still resolve to the CharSequence variants and not to an int resource overload. Otherwise runtime behaviour stays the same. A compile check, plus a quick test that the checked-items list and the bound titles match the input strings, is enough to pin this down.